The photo list fragment no longer builds against the project's current libraries and modules. It imports helpers from package paths that have moved. It drives the pull-to-refresh layout and the share flow through short names like `a0`, `u`, `t`, `j` and `g.a.d_2`, whose meaning is unclear and which don't match the libraries we depend on. It also reads presenter, filter-bean and adapter fields by names those classes no longer use.

I want the fragment to compile again and behave as it does today, written against the current names. The grid's adapter should also know which fragment owns it, so the adapter can work with that page's select mode and parent.

Today the fragment sets up its presenter's DAO controller and two timers and registers a receiver. It builds an anonymous `SnapAdapter` with the context and `columnCount`, and then wires the refresh layout. The refresh listener is assigned to a field called `a0`, whose callback is named `b`. Load more goes through `u(...)` with a callback `d`. Three more fields are then poked directly: `O`, a footer reached through `u0` that is cast and null-checked, and `G`. Elsewhere the code calls `t(...)` and `j(true)` after loading and writes `A` when entering select mode. Sharing builds a stream with `g.a.d_2.b(...).g(...).e(...).a(new h_2(){...})`. None of these names exist in the SmartRefreshLayout and RxJava APIs we build against now. That, along with the moved imports for `SnapSpanLookup`, `PreferenceManager`, `CustomDialog`, `AppUtils` and `ImageLoaderUtils`, is why the file fails.

I'll use the libraries' own public API instead of guessing at internal fields.
- The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`.
- After a page loads, I call `setNoMoreData(isFirst)` and `finishLoadMore(true)`.
- Select mode uses `setEnableRefresh(!isSelect)`.
- The three field writes become `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. Exactly which field each old write corresponded to is unclear. These setters are my reading of the intent: don't load more on a short list, and keep the footer in place once there is no more data. They also drop the cast on the footer object, which is probably part of what the library's setters handle.

For sharing, the chain becomes `Observable.create(ShareImageSource)`, subscribed on the io scheduler and observed on the Android main thread, with an anonymous `Observer`. `onSubscribe` still stores the `Disposable` in `disposable`. `onNext` still launches the share intent through `startActivityForResult` with request code 0. `onComplete` still exits select mode. The share helper's method is now `buildShareIntent`.

The rest is renames that follow the other classes:
- On the presenter: `downLoadDao`, `waitTimer`, `retryTimer`.
- On `FilterImageBean`: `checkGroup_DateRange_typeMapText`, `input_Time_map`, `input_Temperature_map`, `checkBox_map`, `checkGroup_pic_typeMapText`.
- On the adapter: `selectedPicIds`, `columnMode`.
- Elsewhere: `getStore()` on `PreferenceManager` and `display` on `ImageLoaderUtils`.

The filter logic around these renames is untouched. That includes the quirk that only the last date-range value ends up in `stateFilter`.

For the adapter, I'd rather have a named static `PhotoListAdapter` that keeps a `fragment` reference than an anonymous subclass. Its constructor passes `fragment.getContext()` and `fragment.columnCount` to `SnapAdapter`, the same values as before. `setColumnCount` still updates the adapter and installs a fresh `SnapSpanLookup` afterwards. One thing to watch: `getContext()` is read during construction, which happens inside `onCreateView`, so the fragment is attached at that point. The message fragment follows the same pattern with its own adapter subclass. `PhotoMainFragment` reaches into these list fragments (`refreshing`, `exitSelectMode`) from `closeEditView`, so those members need to stay public.

Tests should pin down the behaviour rather than the names:
- Pulling to refresh reloads with current filters once `hasLoaded` is set, and falls back to the default list before that.
- Load more does nothing on an empty `showList`.
- After a page load, no-more-data is set from `isFirst`, and load-more is finished.
- Entering select mode disables refresh, and leaving it clears `selectedPicIds`.
- `setColumnCount` reaches the adapter's `columnMode` and rebuilds the span lookup.
- Sharing runs off the main thread, delivers on it, and exits select mode on completion.
- The confirm-delete path still writes `multiDelete` before deleting the selected items.